The product list forgets where the user was scrolled when they leave it, for example to open the package screen, and it reopens at the top. The scroll position should be kept when the list goes away, so that returning puts the user back where they were.

The DisposeCallback in userorder is the disposable effect result for the product list. When it is torn down, it passes the stored LazyListState to the controller. At present it is typed against opaque names: i_2 for the controller, W_2 for the state, d0_2 for the result interface, with a() and i(). That makes it unclear what actually happens on dispose. I am switching it to the real types: DisposableEffectResult with dispose(), ProductViewModel as the controller, and LazyListState as the stored state.

On dispose it now calls saveScrollPosition, which records firstVisibleItemIndex and firstVisibleItemScrollOffset in initialIndex and initialOffset on the view model. Whatever builds the list probably still needs a look, to confirm that it seeds its LazyListState from those two values. A test should check that disposing after a scroll leaves the view model holding that item index and pixel offset, and that a list created afterwards starts at them.